In an account's monthly bill detail, the daily header shows the day's inflow and outflow swapped. A day on which money only comes into the account shows that amount as outflow and shows zero inflow. Users reading the per-day summary get the wrong picture of their money. The day headers should report inflow as the money that came in and outflow as the money that went out. A test should cover the path from the account screen down to a month's days.

AccountMonthDetailPresenter walks the records newest first and puts a DataObject header before each new day. It fills the header's transferIn and transferOut by calling accountExpenseDao.getSumCost over the whole day, from midnight to midnight plus one day minus 1 ms. Right now transferIn asks for type 0 and transferOut asks for type 1. The doc comment even calls these credit (0) and debit (1). Type 1 is probably the inflow record type, though I still need to check that against where records get written. If so, the header labels come out backwards. The fix is to swap the type arguments so that transferIn sums type 1 and transferOut sums type 0, and to rewrite the comment in inflow and outflow terms. I'd rather do that than relabel the view, because the field names already say what they mean, and other code probably reads transferIn as inflow.

The day-range math and the lastDateKey carry-over stay as they are.

For the test, I'll extend the existing AccountDetailActivityNew test. Its fixture account shows a balance of 1234.5. From the account screen I click see_all_bill and build AccountMonthBillActivity from the next started intent. Then I click the first AccountDetailMonthView and build AccountMonthDetailActivity the same way. Finally I assert that the decor view's texts include "流入:1234.50". That pins both the navigation chain and the corrected inflow label. It assumes the fixture's expense record has the inflow type, which I'll check in the setup. The test needs imports for AccountMonthBillActivity and AccountDetailMonthView.